The profile data tests cover saving text fields such as aboutMe, interests and personality traits, but nothing covers the profile photo journey (J36). We need a test showing that a photo with a face passes the face check, gets uploaded to users/{uid}/photos/0, and is listed in the user's face field. Removing that photo should empty the list and delete the stored file. Without this, a break in face detection, upload or removal would go unnoticed.

The existing tests in ProfileDataTest create a user, drive the profile view models and read back the users/{uid} document. I want the photo path tested the same way. I go through ProfileViewModel's editProfileDelegateImpl.uploadPhotosModel rather than calling storage or Firestore directly, so the test covers the wiring the screen uses. I need an image on disk, so I write a 200x200 PNG into the app's cache directory and take its file Uri. That needs imports for Bitmap, Uri and File.

The model's calls are callback- or state-based, so each step waits inside idling. detectFaces reports through a callback, so I start a counter at -1 and poll until it changes. A null list counts as zero faces. The test then expects exactly one face from a blank bitmap. That only works if the face detector in the test environment reports one face no matter what, which probably holds, but I still need to confirm it. savePhoto(uri, 0) exposes uploadSuccess, and I poll that. Then I read the document's face field as a list of strings.

The test should pin down three things. Detection reports one face. After the upload, face holds exactly one entry, and its Uri resolves to a file that exists. That assertion relies on storage in the test setup being file-backed, which is worth a check. Finally, removeImageAndSync on a copy of that list at index 0 leaves face as an empty list and deletes the file. Checking both the document and the file catches a removal that syncs the list but leaves the stored photo behind, and the reverse.